Shared pieces such as ResUtil, BaseFragment and CommonDialog are moving out of the yundiuser app package into a common base module under com.obtavex.user.base. This order-waiting fragment still points at the old locations. Once they are gone, the module will no longer compile.

This fragment, which drives the wait list through BOrderWaitVM and BOrderWaitAdapter, imports ResUtil from com.obtavex.yundiuser.utils, BaseFragment from com.obtavex.yundiuser.view.fragment.base and CommonDialog from com.obtavex.yundiuser.view.widget. Those classes are being relocated to com.obtavex.user.base.utils, com.obtavex.user.base.fragment.base and com.obtavex.user.base.widget as part of a wider split. Sibling fragments and activities are getting the same rewrite. The cleanest fix is to repoint the imports. Leaving shims or re-export classes behind in the old packages would just keep two homes for the same code.

Only imports move here. R, the bean, the activities, the adapter and the viewmodel stay in yundiuser, and the class bodies keep using the same simple names. I should still check that the moved classes keep their public APIs, such as BaseFragment's generic signature and CommonDialog's constructors, and that this module depends on the base module. The main check is compilation. Beyond that, opening the wait list and its dialogs should behave as before.